Setting a song as the default phone ringtone can fail silently. When an exception is thrown partway through, the user gets no feedback and no success callback, so it looks like nothing happened. Any failure, exceptions included, should show a "setting ringtone failed" toast.

Right now setDefaultRing wraps the whole flow in a try whose catch block is empty, and the comment at the top of the try says errors are ignored. Some failure paths probably show a toast already, and the KDoc says failure appears "only as a toast or a missing onSuccess call". That means an exception, for example from the MediaStore query or insert, produces neither. The user sees nothing and the listener is never called.

The smallest fix is to show a short "设置铃声失败！" toast from the catch block. The try comment and the KDoc need updating so they no longer say errors are swallowed. The activity is nullable, so I guard with let and only toast when there is an activity. I leave onSuccess untouched on the failure path. A test should force an exception, for example a bad path or a resolver that throws, then check that the failure toast appears and onSuccess is not invoked.